In the reply-cleaning code, the regex that strips horizontal rules is named `TIMES`, which says nothing about what it matches and invites confusion with the later removal of `*` characters. It should carry a name that describes horizontal-rule lines, and cleanup behavior must not change.

The pattern matches whole lines made of three or more `*`, `_` or `-` characters, with spaces or tabs allowed between them, and `cleanReply` blanks those lines out before it drops the emphasis markers. The comment above it already calls these horizontal rules, but the name `TIMES` is unclear, perhaps a nod to the asterisk, and it sits beside `BULLET`, `HEADING` and `SPACES`, which all name what they match. I am renaming it `HORIZONTAL_RULE` to bring it in line with that convention. I am not rewriting the pattern or folding it into the `*`/`__` stripping, because this is a pure rename and the regex text stays exactly as it is.

The constant is private, so the only use to update is the one in `cleanReply`, though a quick search for other references is still worth doing. Behavior should be identical. A test should confirm that lines such as `---`, `* * *` and `___` are still removed, and that a bullet like `* item` still becomes `- item` rather than being treated as a rule.